The factory that builds the serialized-file data store hands back a vaguely named runner, and its migration wrapper has an equally unclear name. Callers and the coroutine continuations should refer to the real data store type, so the code says plainly what it builds and how migrations run.

Today createRunner fills in list2 from the mask: when bit 4 is set it replaces whatever list was passed. It wraps list2 in a single ChainInterceptor, so AnalyticsLogger.listOf always yields a one-element initializers list. It then constructs a FlowRunner from produceFile, serializer, initializers, an IntCallbackAlt(20) and scope. The names hide what this object is. FlowRunner acts as the single-process data store, and ChainInterceptor is the wrapper that runs the migration list as an initializer. I will return androidx.datastore.core.SingleProcessDataStore directly and call the wrapper MigrationInitializer. I could keep FlowRunner as a thin alias or subclass, but that leaves two names for one thing.

The constructor argument order and the mask handling stay as they are. Every continuation that stores the runner has to move to the new type: EmitContinuation, StepContinuation, TransformContinuation, CollectContinuation, OpenStreamContinuation and MigrateContinuation. Other callers of FlowRunner probably need the same update. A test should pin down three things. createRunner returns a SingleProcessDataStore. Its initializers hold exactly one MigrationInitializer wrapping list2. The bit-4 behaviour is unchanged, and with i = 0 a null list stays null.